When every cell in the pixel grid is background, the export bounding box gets a top edge of -1 instead of 0. The y range then starts outside the grid. An empty grid should fall back to the full grid on both axes, the same way the x range already does.

In setPixelsData I scan the grid for non-background cells and track leftMost, rightMost, topMost and bottomMost. If nothing is found, each value keeps its sentinel and then gets a fallback. leftMost falls back to 0 and rightMost to pixelCount, so the x range covers the full width. bottomMost also falls back to pixelCount. topMost, though, falls back to -1, so an all-background grid gives a y range that starts one row before the grid. Anything that crops, sizes or indexes rows from topMost probably either reads out of bounds or exports one extra row.

The fix is to make topMost fall back to 0, matching leftMost. I also need to update the doc comment, which currently promises the full-width fallback for x only, so it says the whole grid. It's worth checking whether any caller relies on -1 as an "empty" marker. A test should feed an all-background grid and assert that the box is 0 to pixelCount on both axes. A second test with one non-background cell should confirm that the box for that case stays unchanged.